In the company bureau screen, if I edit a field such as the company name and then click back into the code field, my unsaved edits are thrown away and the stored record is shown again. Returning to the code field should leave the form untouched, so that saving keeps what I typed.

Right now JSfp11110 attaches a focus listener to Formcodigo. On every focusGained it calls Foemp3.BuscarFoemp3(), then buscar(), then DesativaFormFoemp3(). The lookup uses the key already held in Foemp3, not the text in Formcodigo. buscar() then overwrites every field. So simply tabbing or clicking back into the key field reloads the old record and discards anything on screen. Looking up a record already has its own paths through the Enter and F-key shortcuts, so there is no reason to do it on focus as well. I'll leave the focusGained body empty.

There is a catch. criarTela11110 probably relies on that first focus event to fill the form with record 1 after it calls BuscarFoemp3. So I'll move buscar() and DesativaFormFoemp3() into criarTela11110 after that call, and record 1 still appears when the window opens. For the test, I open JSfp11110, press Enter in Formcodigo, edit Formrazao, and fire focusGained on the key field's listeners. Then I click save (jButton8) and check that foemp3 holds the edited name in upper case.